The stream-limit dialog no longer compiles against the current player and dialog base classes. Its back-key override and its player-screen check are written against the wrong API shapes. It needs to build again and keep the same behaviour: leave the player on back release, and only navigate back when the player is showing.

Right now StreamLimitReachedDialog overrides backPressedListener as a Kotlin property with a getter. The AlertDialog base probably exposes it as a method, getBackPressedListener(), so the override does not match and I have to declare it as an overriding function. The listener body stays the same. It reacts only to KEYCODE_BACK with a non-null event whose action is ACTION_UP, and calls showLastNonPlayerScreen(), so one press leaves the player once. In the cancel path, the check `contentFragment is ContentPlayerFragment` fails because ContentPlayerFragment is generic over TItem. It has to be a star-projected check. The star projection only asks whether the fragment is a player of any item type, which is exactly what the check means. Erasure makes a concrete type argument impossible anyway.

StreamWasTakenOverDialog has the same pattern and needs the same two adjustments. The same goes for the raw ContentPlayerFragment checks in MainActivity, while the consumer that holds a fragment reference needs an explicit type argument instead. A test should confirm three things. Back on key down does nothing. Back on key up leaves the player. Cancel calls activity.onBackPressed() only while a ContentPlayerFragment subclass such as VodPlayerFragment is the content fragment, and otherwise just closes.